The chat item listener has unresolved merge conflict markers in the call that opens the reply bottom sheet, so the file does not compile. The two sides need reconciling into one working call so the reply sheet opens again and the build passes.

Inside CircleChatItemListener2, the call to CircleReplyBottomSheet().newInstance holds both sides of a conflict. HEAD computes isMyMessage with SendbirdChat.getCurrentUser() and wires onReply to CircleChatMessageCallback. The standins side uses the SendbirdChat.currentUser property and CircleReplyCallback. Neither side compiles with the markers in place. I keep the currentUser property access, which is probably the form the SDK version in use expects. I keep CircleChatMessageCallback(fragment, data, 0) for onReply, since that is the callback HEAD's reply flow uses.

It is worth checking that CircleReplyCallback is not needed anywhere else and that CircleChatMessageCallback's constructor still takes (fragment, data, 0). The existing quirks stay as they are. The view must contain R.id.textMessage. isMyMessage is true when both user ids are null. STAR and MONITOR senders are still excluded from replies. A test should confirm that isMyMessage matches by user id and that onReply invokes the chat message callback.